Orders created by the job test fixtures have no order number, but the real order paths always give each order one. Jobs or assertions that depend on an order's number therefore see a state that production never produces. Fixture orders should be numbered the way the order paths number them.

Today JobRows.order inserts a bare row into orders with amount, currency, gift card total, payment status, receipt email count, status, order total and creation time, then returns the generated id. It never sets order_number. Any job under test that reads, prints or keys on the order number therefore works against a null or default value, unlike rows written by the order paths.

The order paths derive the number from the id, as 1000 plus id. Since the id exists only after the insert, I keep the insert as it is. Then, in tenant T0002's transaction through sessions.inTenantTx, I run a native UPDATE that sets order_number = 1000 + id for that row, and return the same id. I could compute the number in Java and pass it in, but letting SQL do 1000 + id keeps it in step with the stored id. I should probably check that T0002 is the tenant the insert helper writes under. A test should assert that a fixture order's number equals 1000 plus its id.